The media-source builder in VideoPlayerManager carries an unclear "2" suffix, though no other variant sits beside it. That misleads readers into hunting for a first version. It should have a plain, descriptive name, with no change to playback behaviour.

VideoPlayerManager builds a ProgressiveMediaSource through createMediaSource2. That function wraps the cache-backed data source factory and a MediaItem built from the parsed url. Two places call it. One is the slot preparation that resets the player to position zero with playWhenReady false. The other is the reload path taken when the url differs or the playback state is 1. The "2" suffix is unclear, because nothing here is named createMediaSource alongside it. I'll rename it to createMediaSource rather than add a second function or a wrapper, which would keep the confusing name around.

The function is public on an object, so other code could reference it. Callers elsewhere in the project still need a look before I settle on the name. Inside this object the only work is updating those two call sites. The function body stays identical, so behaviour does not change. Beyond a successful compile, no new test is needed. Any existing playback tests should pass unchanged.